The report click handler still types its session as the opaque `p5.f_2`. The rest of the reports code is moving to the readable `app.auth.AppViewModel` for the same object. The handler should accept and keep that type so report screens can be built and followed consistently.

`ReportClickAction` stores the session in a public `session` field typed `p5.f_2` and takes it through its constructor. It opens the report view and starts loading in the given scope. Elsewhere, `showReportScreen` and `ReportListContent` now take `app.auth.AppViewModel` for the same model, and `showReportScreen` reads `getUser()` instead of `m()`. Those callers would probably have to pass an `AppViewModel` into a `p5.f_2` slot, which no longer lines up. The cleanest fix is to change the field and the constructor parameter to `app.auth.AppViewModel` and leave the constructor argument order untouched.

I am not adding a cast or keeping an overload on `p5.f_2`. That would hide the mismatch rather than remove it. I still need to check that any calls on `session` inside the handler body match `AppViewModel`'s method names, as `m()` became `getUser()`. A test should build the action with an `AppViewModel`, trigger it, and confirm the report view becomes visible and loading starts.